The comment on resolveCurrentServer says the no-session path takes getShortcutKeys() as the slot number, but that path is meant to use the server_index setting. The comment should describe what the method really does. The local holding the name-matched slot should also be easy to tell apart from the currentIndex field, without changing behaviour.

With sessions, resolveCurrentServer lowercases the device display name with Locale.US. It scans serverNames up to MAX_SERVERS, skips null entries, and stops at the first case-insensitive match. It sets currentIndex only when that match is at 0 or above, then returns. So with no match, the earlier selection stays. The local is called currentDeviceIndex, which reads almost like the currentIndex field it may or may not overwrite. I am renaming it to matchIndex so its role as "slot found by name, or -1" is plain. Behaviour stays the same: same loop, same guard, same early return.

The other fix is the comment. It names getShortcutKeys() as the source of the 1-based slot. I take the no-session branch to read the server_index setting, but I still need to check that branch so the new wording is exactly right. Existing tests should pass untouched. Tests worth keeping are first match wins, matching ignores case, null names are skipped, and no match keeps the earlier currentIndex.